For message version eRx1.5, a bundle whose meta.profile holds only profile-bundle is rejected with "Bundle.meta.profile element missed". That version lists both {profile-bundle} and {profile-bundle, profile-bundle-erx} as valid groups. The shorter group should pass, and a set that matches neither group should still fail.

Today each valid group becomes a path in a ProfileTree trie, walking its profiles in sorted order, and the end of a valid set is marked only by the node being empty. After matching a bundle's profiles, validateProfiles reports "missed" whenever the node it reached is non-empty. With the groups {A} and {A,B}, node A has child B, so A alone is treated as a set that stops partway. I add a groupEnd flag to the node and set it after inserting each group. The missed check then fires only when the node is non-empty and no group ends there. I need to skip marking when the group had no profiles and the walk never left the root, or else an empty set would count as valid.

The test should pin down three cases for eRx1.5. The bundle with only profile-bundle gets no error. The bundle with profile-bundle-erx plus profile-bundle gets no error, with the profiles listed out of order. The bundle with only profile-bundle-erx still gets the "missed" error message.